When the charge web page requests a scan (a URL containing "doScan"), the app still opens the old QR capture screen from the qr_codescan package. Scanning should go through the app's newer barcode scanner screen, so that charge-page scans behave like scans elsewhere and the old scanner can be retired.

ChargeWebViewClient intercepts URLs. When one contains "doScan", it builds an explicit Intent to MipcaActivityCapture, sets FLAG_ACTIVITY_CLEAR_TOP, and calls startActivityForResult on JSUnicomIioTChargeActivity with request code 1. The scanner is moving to the barcodescanner package, where CaptureActivity is the entry point. So the fix here is to swap the import and the class in setClass. The flag and the request code stay as they are, so the activity's onActivityResult keeps routing on code 1.

The risky part is the result contract. The handler in JSUnicomIioTChargeActivity probably reads the scanned text from an extra that MipcaActivityCapture put in the result Intent. I still need to check that CaptureActivity returns the same extra key and format, and that it is declared in the manifest. Otherwise the scan appears to succeed but returns nothing. A test should load a "doScan" URL, check that the started Intent targets CaptureActivity with request code 1, and check that a returned result reaches the page.